In the recent-watch screen, lessons that were watched can go missing when a whole page of the history is made up of unplayed entries. The list shows as empty, or says there are no more records, even though played lessons sit further back. Paging should skip past such entries and keep finding real history. The "days ago" count is also sometimes one day short.

The paged load reads up to pageSize rows from daoUtil.getLimitList at offset loadedCount, filters them with removeEmptyEntries, and only then advances loadedCount, and only by the rows that were kept. If an entire page is empty entries, nothing is kept, the offset never moves, and the code falls into the empty branch. That branch shows the no-more-record toast if pullUpRequested is set, even though played rows follow. If only part of a page is filtered, the offset lags behind what was really read, so the next query reads some rows again. The fix is to count what the store returned before filtering and advance loadedCount by that count every time. When rows were read but all were dropped, I call loadNextPage again rather than treating it as the end. The real empty or no-more case is then only reached when the store returns nothing. The recursion ends once a page keeps something or the store runs out. Its depth grows with the number of all-empty pages, which seems acceptable here. I also clear pullUpRequested when a page is shown, so a pull-up that did load rows cannot leave the flag set and cause a wrong toast later. The javadoc on loadedCount needs to describe the new counting.

Separately, the day difference divides milliseconds by a whole day and truncates. A span that is slightly short of a multiple of 24 hours drops a day, probably around a daylight-saving shift. Rounding fixes that. A test should store a full page of unplayed entries (total time 0) ahead of one played lesson. It should then check that the list shows exactly that one lesson and that the empty view stays hidden.